The string resource class is being renamed from StringResources to StringRes, so the fragments that look up texts such as the no-data message through it will no longer compile. Every such reference needs to follow the new name so the build works again and each message stays the same.

NewsFragment imports unnamed.StringResources and, in populateList, uses StringResources.listview_no_data in two places. The first is the early return when the store is null and newsItems is null or empty. The second is when newsItems is null after items.clear(). The class now goes by StringRes, so this import and both references break. Several sibling fragments use the same lookups: DTCFragment, DTCDTFragment, their landscape variants, MainMenuFragment, PromoFragment and WeatherDataListFragment. Those have to switch to the new name along with this one. PromoFragment is the one to watch because it writes the name fully qualified as well as importing it.

I am only replacing the type name. I am not adding an alias, because a second name for the same resources would just linger. The field names stay as they are, so getString gets the same resource id and the empty text does not change. The check that matters is that the project compiles with no StringResources left anywhere. A quick run with a null store should then still show the no-data text.